When a SearchTagView gets its tags from the XML attribute, it lays them out before it is fully set up. A list longer than two rows does not end in the "more" arrow, so overflow is not signalled. Tags from XML should lay out like tags set later.

Today init() calls setData(mTexts) as its very first step. That runs before the flex direction, justify content and the rest of the setup, including moreTextView getting its GradientDrawable background. So the XML-supplied tags are laid out against a half-configured view. The overflow handling probably relies on moreTextView and the flex settings being ready, so the trailing arrow is probably missing or wrong. Tags passed in through setData after construction don't hit this, because by then init() has finished.

The simplest fix is ordering. I'll move the mTexts null check and the setData call to the end of init(), after moreTextView's background is set, so everything setData depends on is in place. I could instead defer it with post(), but that adds an async step that tests would have to wait on. Whether initSizeMode or other helpers need to run first still needs a look.

A Robolectric test should build a SearchTagView with tag_textData set to enough tags to overflow, such as 'a' through 'z'. It should then check that the last child is a TextView with empty text, which is the more arrow.